When a card download fails on the Trending or New tab (for example, the server can't be reached), the app still behaves as if it succeeded. The card is marked complete and its "downloaded" badge appears, yet nothing was actually saved. The user is left believing the card is available offline. Because it looks downloaded, they have no obvious reason to tap it again. A failed download should leave the card exactly as it was: not stored, no badge, and ready to be downloaded again with a fresh tap that then works normally.

Today all three download tasks (DownloadCardTask, DownloadCardTaskTrending, DownloadCardTaskNew) catch MalformedURLException and IOException in doInBackground, print the trace, and return null. They also return null on success, so onPostExecute cannot tell the two cases apart. It unconditionally sets the CardsItem state to COMPLETE and, in the New task, makes imgcardallDownload visible. A comment in DownloadCardTask even notes that onPostExecute sets COMPLETE whether or not the store line was reached. The result is a card that looks downloaded when the database row still has down_card 0 and no image.

I want the return value to carry the outcome. On the success path I return card_id, and I keep null for failure. onPostExecute then sets COMPLETE only when the result is non-null. Otherwise it sets NOT_STARTED, so a second tap starts a fresh download, and the badge is shown only on success. I could have added a separate success flag field, but the tasks already return String and get a result parameter for free, so using it keeps things small. The Trending and plain tasks' onPostExecute need the same guard as the New one.

While I'm here, the input streams leak when an exception is thrown mid-read. I hoist the stream variables out of the try and close them in a finally, null-checking each one because the failure may happen before either stream opens. The progress math also divides by lenghtOfFile, which is -1 when no length is sent. In DownloadCardTaskNew and DownloadCardTask I guard it so an unknown length reports 0 instead of a negative or nonsense percentage. The Trending task's comment says it already guards this.

The edge cases I care about are these. The failure can happen on the thumbnail request before any DB write, so nothing should be stored. The progress dialog must still be dismissed on failure, and the existing code already dismisses it first in onPostExecute. The list is reloaded from dbHelper afterwards, so the badge in the rebound row probably reflects down_card, which stays 0.

The test should simulate an unreachable server by pointing http.proxyPort at a port where nothing listens. I'll grab a free port from a ServerSocket and close it, then restore the property in a finally. It should do this for both the Trending tab (card 2, second in the list) and the New tab (card 3, first). For each, it should assert that the dialog is gone, the badge is GONE, and the state is not COMPLETE. It should then check that the stored row has down_card 0 and a null image. Finally, a retry with the server back must show the dialog, store down_card 1 with the image bytes matching what the server serves, and show the badge.